In the UI tests, taps on buttons are unreliable. Buttons shift when icons and the ad row arrive after a screen shows, and buttons below the fold may be off-screen. Only one test class works around this. Every test should tap the intended button dependably.

Today ContentPagesTest has its own static tap. It polls AppDriver.find for the button's absolute Y and height every 400 ms. Once two readings match, it calls AppDriver.tap, which reads the position again and presses the middle. AppDriver.tap itself does not wait for anything. Other test classes probably call it directly and hit buttons that are still moving. Neither version scrolls the button into view, so a button below the visible area gets a press at coordinates off the screen.

I'll move the stability wait into AppDriver.tap so every caller gets it. First it scrolls the container into view through its parent, as the arrow keys would. Then it compares the full middle point across polls and presses the last stable point rather than re-reading. If the button never settles, the timeout message should include the screen text.

ContentPagesTest then drops its copy and statically imports AppDriver.tap. openImage and the other callers stay unchanged. A test should pin down that a button reached after the ad row loads, or one needing a scroll, opens the right screen.